Some suspend paths do not line up with the types and helpers they rely on. The case 7 block is cast to the wrong type, the spin loop gets its `Unsafe` handle from an unclearly named field, and pending-transaction counting goes through differently named helpers in different places. The wanted outcome: the block is typed correctly, and every caller counts pending transactions through one consistently named helper.

Right now case 7 of `SuspendTask2` casts `capturedArg` to `v62` in two places: in `create`, when it builds the new task, and in `invokeSuspend`, when it pulls out `block`. The block that is actually captured here is probably an `hy1`, so both casts need to change together. If only one changes, the mismatch just moves to the other site. The volatile state loop reads its `Unsafe` from `ls.a`, which is an unclear name. I want it to come from the dedicated `UnsafeAccess` holder instead. The offset (`bv5.j`) and the rule that only states 0, 2 and 3 run the block stay as they are.

The list-counting branch calls `TransactionQueries.applyAll`, but the result is only wrapped as a count. `ScopedCoroutine` does the same job through `AppBarLayoutState.countMatches`. Rather than keep two differently named entry points, I want both callers to use the same counting method on `TransactionQueries`, plus its default-list field. Each caller reads that static list before the call, and the local is never used. That read is probably there to force the class to initialise, so I keep it. The `MemberUpi` change suggests the same load-before-call pattern, which still needs a look. `SuspendTask2` passes a null key while `ScopedCoroutine` passes `countKey`, so the shared method has to accept null. Other callers of the old names still need to be found.

A test should check three things. Case 7 runs with an `hy1` argument without a cast failure. Both callers return the same count for the same input. A null key is handled, and a thrown error is caught by the surrounding `catch (Throwable)`.